The send-code callback for login/registration shows its "code sent" toast by passing a raw numeric resource ID (2131230932). That number is fragile: if resources are regenerated or reordered, the wrong message, or none at all, could show. The toast should be tied to the named string resource for the auth-code-sent message.

Right now, once the send-code task finishes, SendCodeCallback stores the current time and the phone under keys suffixed with the activity's regMode. It then calls SdkContext.settings.a with the literal 2131230932 and starts a RegisterCountDownTimer of 60000L. Both branches of the task.c() check use that same literal. A hard-coded generated ID only works as long as the resource table lines up with it. Any change to the resources can quietly point it at a different string. I'm replacing both occurrences with R.string.auth_code_sent and importing com.welravio.sjb.R.

For this to compile, an auth_code_sent entry has to exist in the string resources, and it should hold the text the old ID resolved to. That probably means touching the strings XML too. I'm not changing either branch's behaviour, and the timer setup stays exactly as it is. A test should check that after a successful send, the toast shown is R.string.auth_code_sent's text in both branches and that the countdown starts.